In the location listener's reverse-geocoding block, the first geocoder result sits in a one-letter variable `a`, and each global location field is read from it. That is hard to read and to search for. The local should get a descriptive name, with behaviour left exactly as it is.

In this block the code asks the geocoder for one result at the device's latitude and longitude. If the list is non-null and non-empty, it takes the first `Address` and copies its country name, admin area, locality and first address line into the `GlobalParams` location fields. Any exception is logged under the 定位 tag. The only problem is the local name `a`. It says nothing at the point of use, and it is awkward to search for in a method that also handles `location` and `list`. I rename it to `address`. It matches the type, and nothing in the unchanged surrounding lines uses that name in this scope, so there is no shadowing.

This is a pure rename. The null and size check stays, the index 0 lookups stay, and the same four fields are assigned in the same order. No other code refers to this local, so nothing else needs to change. No new test is needed. Any existing test that feeds a mocked `Address` and checks the four globals should still pass unchanged.